The accessors for the current grade and for app config are changing to plain static-style calls. The course request methods, which default their grade query to the user's current grade, still use the old form and will not build. They need to keep sending the grade the user has selected at the moment of each request, with no change to what gets sent.

Right now `getSelectSubjectCourseList`, `getSelectCourseList` and `getCourseEdition` in `CourseApi` default their `grade` query parameter to the `GradeUtils.currentGrade` property. `GradeUtils` now exposes the grade through a getter function instead, so each default must become `GradeUtils.getCurrentGrade()`. The same reshaping affects `AppConfig`, whose `getInstance()` hop is going away. `LaunchRepository.reportTencentChannel` already needs to call `AppConfig.getTencentChanelReportDone()` directly. I could keep a `currentGrade` property on `GradeUtils` that forwards to the function, but then there would be two ways to read the grade. I would rather have one accessor and update every caller.

Kotlin evaluates default arguments at each call, so the grade is still read fresh on every request. A grade switch mid-session is picked up on the next call, just as it is today. The remaining callers of `currentGrade` and `AppConfig.getInstance()` across the project still need a search and update, or the build breaks. A test should pin down that calling these methods without an explicit grade sends the currently selected grade as the `grade` query. It should also check that changing the grade between two calls changes the value sent.